The date header composable is written against a set of project-local names (ModifierCompanion, TextStyle2, UnitResult, ComposeLocalKeys, NodeFactories, a boolean-flagged endReplaceable and similar) that do not match the Compose runtime and Kotlin APIs. It is hard to read and does not line up with the real libraries. The same renaming is underway in the neighbouring content classes. The header should use the real Compose, foundation-layout and Kotlin types and calls instead. Its behaviour must stay the same: MONTH mode shows month and year, other modes show a short date with the weekday below it.

Right now DateHeaderContent builds a full-width box by hand. It opens a replaceable group and makes a center-aligned box policy through AlignmentFactory.create. It reads compoundKeyHash and layoutDirection() off the composer, then creates or reuses a node depending on composer.inserting. It pushes the measure policy, locals, key hash and modifier through ComposeLocalKeys entries. After that it branches on displayMode. The MONTH branch emits one Text. The other branch opens its own group and builds a column whose measurer comes from LayoutHelper.rememberMeasurer, then emits two Texts. Everything is closed with endReplaceable(true) or endReplaceable(false), and the method returns UnitResult.INSTANCE. None of these names is a Compose or Kotlin API, so whoever reads this has to guess what each one means.

The job is to put the library names in their place without touching structure or order. Modifier.Companion replaces ModifierCompanion.Default. BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy replace the two policy factories. The composer gets getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. TextStyle, ProvidableCompositionLocal and Unit.INSTANCE replace TextStyle2, Dispatchers2 and UnitResult. The getClass() call on ThemeConstants.INSTANCE becomes one on ComposeUiNode.Companion. It is there only for its null check and class initialisation, so it stays as a bare call.

The most important mapping is endReplaceable. The comments spell out the boolean: true closes a node and false closes a group. The inner branch's "closes the column node, then this branch's group" and the outer "closes the box node and the outer group" both confirm it. So true becomes endNode() and false becomes endReplaceGroup(). I will not fold them into a single helper, because the point is that every call reads as the real runtime call. The MONTH branch only closes a group, since it opens no node of its own. Its single false call therefore becomes one endReplaceGroup. The ordering rule in the comment at the top still holds: both branches finish before the final box-node and outer-group closes.

Some things I leave alone for now. Modifier2, Measurer, CompositionKey, ComposeHelpers3, KeystoreLoader.resolveModifierWithKey and the Text call arguments keep their current names. The local holding getCurrentCompositionLocalMap() is still typed LayoutDirection, which looks wrong for a composition-local map and needs a look. The groups are still opened with startReplaceableGroup while they now close with endReplaceGroup. Whether that pairing is right against the runtime version in use also needs a look. I also add imports for Composer and Alignment so this file matches the shared import set in its neighbours, even though neither name is used directly here yet.

This fits the surrounding work. MonthCalendarContent, ContentLambda14 and PageItemContent are moving to MutableState, ComposableLambda, Function3, Composer and the ComposeUiNode.Companion getters. Keeping the same mappings here keeps the classes consistent. Any shared helpers that still expose the old names probably need the same pass. That includes ComposeHelpers3, ComposerUtils.updateHash and LocalThemeConfig.colorsKey, whose declared type should now be ProvidableCompositionLocal.

For tests, the file should compile against the real Compose artifacts. A composition test should render both modes and check the text. MONTH should show the MONTH_YEAR label with 8 top padding. Other modes should show the SHORT_MONTH_DAY_YEAR label and, below it, the weekday at 0.6 alpha. Switching displayMode between compositions should replace the content cleanly, with no unbalanced group or node error. That is the check that shows the endNode/endReplaceGroup mapping is right.